The services still call work-scheduling helpers and type accessors in a Java-like style, for example passing the WorkManager as a plain argument and calling getters such as getAllTypes(). We want these call sites in idiomatic Kotlin, matching how the helper APIs are now declared, with behaviour left as it is.

In this service, getBaptismFormTrainingStatuses maps over BaptismFormTrainingType.getAllTypes() and treats a missing preference as false. cleanSuccessfulAsync passes workManager into requestCleanSuccessfulBaptismFormsWork. The helpers are probably being turned into Kotlin properties and extension functions on WorkManager, so these calls have to follow. Other services get the same treatment: ReferralsReceivedService, PersonProgressService, LocalInfoService and a sync step now call the work-request helpers on workManager. In places they read properties such as autoUpdateDelaySeconds, and declare stepDependencies as a property, instead of getters. I keep the fallback to false and the asynchronous WorkManager cleanup exactly as they are.

The new form reads as workManager.requestCleanSuccessfulBaptismFormsWork() and BaptismFormTrainingType.allTypes. The rewritten WorkManager call still needs an import of the extension. Nothing changes at runtime, so a test should pin down that every type is still returned, with a default of false when no preference is stored. It should also check that calling cleanSuccessfulAsync still enqueues the cleanup work.